The ViewBinding classes for the gallery and picture screens call view lookup and click-debounce helpers from an unclear `unnamed` package instead of Butter Knife's own runtime helpers. They should use the library's standard support code, so the bindings stay consistent and are easy to maintain.

GalleryViewHolder_ViewBinding implements butterknife.Unbinder. Its imageView lookup, though, goes through ViewBindingUtils.findRequiredViewAsType from a package named `unnamed`. The sibling bindings have the same split. PictureViewHolder and LocalMediaViewHolder also use ViewBindingUtils, and PictureSelectorActivity, PhotoPreviewActivity and HomeActivity also use it for findRequiredView, plus a DebouncedClickListener with doClick. Butter Knife already ships these helpers as butterknife.internal.Utils and DebouncingOnClickListener. The calls take the same arguments: source, id, a description string and the class. So the simplest fix is to swap the imports and call sites to the library versions. Writing another wrapper would only keep the duplication.

In this file the change is just the import and the single imageView call. The other binding classes need the same swap, listener included. After that, I should check whether anything still refers to the `unnamed` helpers before dropping them. A test should check two things. A missing or mistyped imageView id should still fail when the binding is built. Rapid taps on the debounced buttons should call onViewClicked only once.